Every call into the transacter wrapper in the icon preference repository has to reach the database through an explicit `it.` before `preferenceQueries`. The blocks should run with the database as their receiver, so queries read directly and every caller of the wrapper stays consistent.

Right now `deleteIconPreference`, `getIconPreference` and the setter hand lambdas to `dataSource.exec` and `dataSource.query` that take the database as a parameter, so each one writes `it.preferenceQueries...`. I am turning the wrapper's block parameters in `ITransacterWrapper` into receiver lambdas. Once that happens, `it` no longer exists inside these blocks, and each call has to become a bare `preferenceQueries.removePreference(href)`, `getPreference(href)` or `setPreference(href, icon)`. I prefer receiver lambdas to keeping the parameter style and just renaming `it`, because the wrapper is a database scope, and this shape reads like the SQL call itself.

Behaviour stays the same. `exec` still returns a string only on failure, so a null result still means success. `query` still produces a result that `getOrNull()` unwraps, so a failed query and a missing row both still give null. I still need to check every other caller and test fake of the wrapper, since they will probably stop compiling until they move to the receiver form. Tests should confirm that delete and set return true on success and false on failure, and that get returns the first matching icon or null.